The waypoint list's go-to action still calls route and go-to methods that no longer exist after the navigation model was renamed (route activity check and setting the go-to target). The adapter needs to follow the new model so that it compiles and behaves as before.

In the row click handler, WaypointListAdapter refuses go-to while a route is active by checking state.activeRoute.isActive(). Otherwise it clears the current go-to. If the waypoint is unselected, it marks it selected, makes it the target via state.gotoWaypoint.setTarget(waypoint), writes it to the database and refreshes the row. Elsewhere the shared model now uses hasId() to mean "a route is active", as in ZoomFragment, MobRouteFragment and RouteItemMenuListener. The go-to waypoint looks like a location-bearing waypoint object (hasLocation, getName), so setTarget is gone. Its replacement here is probably update(waypoint), which copies the tapped waypoint into it.

I am only renaming the calls, not adding a wrapper that keeps the old names. Every other caller already uses the new ones, and a second API would just drift. The toast path and the selected-waypoint branch stay as they are. I still need to confirm that update copies the id and location and does not keep a reference to the list item. A test should check that go-to is refused when the route has an id, and that tapping an unselected waypoint makes gotoWaypoint match it.